Both camera picture callbacks, the simple one and the regular one, each carry their own copy of the code that builds and saves the "S_" thumbnail of a photo. Any change to thumbnail size, density scaling or file naming has to be made twice and can drift apart. Thumbnail saving should live in one shared place, so both capture paths produce identical thumbnails.

Right now CameraSimplePictureCallback.onPictureTaken writes the raw JPEG bytes to a private file. It then decodes them with BitmapFactory, having read the display density before the write. It scales the bitmap to THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT dp converted to pixels, and compresses it as JPEG at quality 100 into "S_" plus the file name. CameraPictureCallback repeats the same scale, open, compress and close steps on its own bitmap. I'll move that sequence into a static ImageUtils.saveThumbnail(Context, Bitmap, String) that throws IOException. ImageUtils already owns scaleBitmap, so this is a better home than a base class for the two callbacks, which would bind unrelated code together. Both callbacks already sit inside try/catch(Exception), so the exception behavior does not change.

In this file the density variable, the Bitmap import and the inline compress go away, and the decoded bitmap is passed straight in. The other callback keeps its null check on bitmap. This one never had such a check, and if decoding returns null the helper will probably fail inside scaleBitmap and be caught as before. A test should confirm that an "S_" file of the expected dp-scaled size appears from both capture paths.